The SdkLogger method that the server-check code calls is named `verboseTagged`, but it writes at the Debug level. Its Javadoc also says it is a Debug-level tagged log. Readers and callers are misled about the level being used, so the method name should say Debug.

In `ServerChecker` I see two calls to `SdkLogger.verboseTagged`. One logs "can't parse url host" when `domain` is empty. The other logs "traceRoute domain: " before the network check. The method body calls `log(android.util.Log.DEBUG, ...)`, and its Chinese Javadoc describes Debug-level tagged output. So the name is what's wrong, not the behaviour. I could switch the body to VERBOSE so it matches the name. That would quietly change which messages show up under existing filters, though. Renaming the method keeps the output the same and makes it clear at each call site. The tags and message text stay as they are.

Renaming a public method breaks every caller. Besides this file, I need to update the second `ServerChecker`, `ServerCheckTask` and `NetUtils2.getHost`. I should also search the project for any remaining `verboseTagged` references. Nothing here needs a new test. The main check is that everything compiles and that these messages still come out at DEBUG.